In the long-press handling of the rich app message item, two local variables have names that hide what they mean. One holds the local-to-server clock offset but is called as if it held an API version. The other holds whether message recall is enabled in the config resources but is called as if it were a debug switch. Anyone reading the recall window check is misled. Rename both so the code says what it does, with no change in behavior.

Today the code reads RongIM.getInstance().getDeltaTime() into a variable named apiVersion and subtracts it from System.currentTimeMillis() to get normalTime, the server-adjusted time used for the recall window. It then reads the R.bool.rc_enable_message_recall resource into a variable named isDebug. The comment beside it even says the recall feature is disabled when the resources are missing. Both names describe something other than what the values are. The recall condition then reads as if recall were offered only in debug builds, which is wrong. It depends on the rc_config setting.

I'll rename apiVersion to deltaTime, which matches the getter it comes from, and isDebug to enableMessageRecall, which matches the resource name. The comment that mentions the old name gets updated too, wrapped to keep line length reasonable. I am keeping the structure as it is: the try/catch on Resources.NotFoundException, the default of false with an interval of -1, and the comparison normalTime - message.getSentTime() <= messageRecallInterval * 1000. Reworking the logic isn't the goal here, and mixing it into a rename would make review harder.

Both variables are locals, so nothing outside this method can refer to them and no other file needs to change. The only risk is missing a use of either name inside the method. The compiler would catch that, but I'll look through the rest of the method anyway. No behavior changes, so there is nothing new for tests to check. If a test exists for the recall-option logic, it should still pass: recall offered only to the sender, within the interval, and absent when the resource is false or missing.